Opening navigation for a second route shows the first route, or overwrites the route of a navigation screen that is already open, because every request reuses one shared navigation fragment. Each request should get its own fragment with its own origin and destination, so separate routes never interfere.

Right now getInstance hands back the static fragment created at class load. It calls setArguments only when getArguments is null, and on later calls it writes origin and destination into the existing Bundle. So every caller shares one object, and a second call changes the route of whatever screen is already showing it. The simplest fix is to build a fresh NaviFragment inside getInstance. Then the null check on getArguments always passes and setArguments runs on a new instance each time. I'll shadow the static field with a local rather than delete it, and update its comment. Whether other code still reads the static field needs a look.

The constructor is private, which also blocks the framework from re-creating the fragment after a configuration change or process restore. I'll make it public. A test should check that two getInstance calls return different objects, each holding its own origin and destination in its arguments.